The maintenance screen's activity does not line up with its Hilt-generated base class or with the composable it shows. It extends a base name that the declared base class does not use, and its dependencies carry unclear names. It should build against readable, consistent names.

Today MaintenanceActivity extends MaintenanceActivityHilt, but the injecting base class is declared as HiltMaintenanceActivity. That base class also uses unclear identifiers for its collaborators: a superclass c_2, an interface fm.b_2, a component manager a_2, a listener d.b_2 with method a, a factory type w0_2.b_2, and helpers cm.a_2.a and fm.d_2.a. So the subclass probably does not resolve its parent, and nobody can tell what the base does. I am renaming these to what they evidently are: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener.onContextAvailable, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I am keeping the existing behaviour: injection once on context availability, and the lazily created component manager.

In the activity I switch the superclass to HiltMaintenanceActivity. I also pass the parcelable MaintenanceError to MaintenanceScreen under the parameter name error. The composable's signature still needs a look so the named argument matches. The MaintenanceActivityInjector's inject method still takes a MaintenanceActivity, so that needs checking too. A test should confirm that launching with the MAINTENANCE extra injects exactly once and renders the screen.